When a suggested departure arrives in a push notification, the time is given in UTC with a trailing Z, like "2030-01-01T07:30Z". The app reads it as the phone's local time instead. Any user outside UTC gets a climate timer set hours off. The suggestion should be read as UTC so the confirmed timer shows the correct local departure.

In DepartureTimePresenter, the URL parameters are parsed with two SimpleDateFormat patterns that quote 'Z' as literal text. Because of that, the formatter never treats it as a zone designator. Both creationDate and departureTime therefore land in the device's default time zone, and the code comment even says so. On a phone at GMT+02:00, a 07:30Z departure becomes 07:30 local when it should be 09:30. The smallest fix that keeps the existing patterns is to set each format's time zone to UTC explicitly. I'll do that for both the creation and departure formats, since they share the same defect, and update the comments to say UTC. Swapping to the X pattern letter is another option, but it changes which input strings parse, so I'd rather not touch the format itself.

The test should pin down the conversion end to end. It sets the default zone to GMT+02:00 and feeds in a 07:30Z suggestion. It then confirms, waits for the backend's climateTimer, and asserts its time is "09:30". The default zone is restored in a finally block so other tests aren't affected.